In `PersonalAdvisorFragment`, the dialog-building code for the error, check-status and success dialogs names its local view model factory `viewModelFactor`. The name is a typo and makes the code a little harder to read and search. Please rename it so the name correctly says it is a factory. Behaviour must not change, since this is a readability fix only.

Each of the three dialog content callbacks in the fragment builds a local factory: `PersonalAdvisorErrorViewModelFactory` with the error, `PersonalAdvisorCheckStatusFactory` with the repository and the success status model, and `PersonalAdvisorSuccessViewModelFactory` with the repository. Each one then passes it to `ViewModelProvider(dialog, ...)` to get the dialog-scoped view model. All three store the factory in a variable named `viewModelFactor`, which is missing its final letter. The fix is to rename it to `viewModelFactory` in each block, both where it is declared and where it is passed to `ViewModelProvider`.

Each variable is local to its own callback, so renaming it cannot clash with anything else or reach outside that block. The scoping comments, the constructor arguments and the `get(...)` calls stay as they are. I only need to check that nothing else in these blocks still refers to the old name, which the compiler would flag anyway. I won't rename the factory classes themselves, such as `PersonalAdvisorCheckStatusFactory`, even though its naming differs from the other two. That would spread the change into other files for no functional gain. No new test is needed because behaviour is identical. Existing tests that open these dialogs should pass unchanged.